The app's shared logging helper is called Log2. The name says nothing about what the class is or how it differs from Android's own Log. Anyone reading the SIP, database or messaging code has to look it up to know it is the app-wide logger. We want it renamed to a clear, descriptive name, and every caller updated to match. Nothing else should change: the same messages must still be logged at the same levels (verbose, debug, info, warn, error), and call behaviour stays the same.

Today every class that logs imports com.jalvatra.util.Log2 and calls its static methods: verbose, debug, info, warn and error. In PjsipManager that covers the transport and proxy setup in init, the TURN settings with the masked password, the security mode string, and the T1 timeout. It also covers the many "not inited - ignoring ..." warnings that guard register, makeCall, hangup, the conference and transfer methods, the presence methods and getCallQuality, plus the "not inited - send message" warning in sendMessage. The same pattern appears in SipManagerListener, VippieDatabaseHelper, AudioMediaStateHandler, CallsUpdate and MessageStatusReceiver.

The problem is only the name. "Log2" reads like a second version of something, or a numbered variant of android.util.Log. It does not say that this is the application's logger. Nothing about its behaviour is wrong, so the fix is a straight rename to AppLog in the same package, com.jalvatra.util. Every import and call site then points at the new name.

I considered leaving Log2 in place as a thin delegate, or adding AppLog beside it and moving callers over gradually. Either way the codebase would have two names for one logger, and it would probably drift back to mixed use. The call sites are mechanical: a single import line plus `Log2.` prefixes on static calls. A complete rename in one step is cheap and leaves one obvious name. I keep the method names exactly as they are: verbose, debug, info, warn, error. Callers then change only the class token, and reviewers can check each edit by eye.

I must keep every message string and argument list untouched. That includes the String.format calls whose arguments are wrapped in Object arrays, the literal "******" that masks the TURN password, and the SRTP/ZRTP mode names. The T1 timeout messages and the removeAccount line stay as they are too; that line still calls PJSIPWrapper.removeAccount inside the log argument. It is easy to slip while editing lines like that, and such a slip would quietly change behaviour, for example by dropping the removeAccount call. So the only edit per line is the class name. The severity of each call also stays the same: warn stays warn, verbose stays verbose.

Beyond these files, the logger class itself has to be renamed, along with its file. I also need to search the whole project for any other reference to Log2: static imports, fully qualified uses, ProGuard or R8 keep rules that name the class, and any tag string derived from the class name. A leftover reference would either fail to compile or, in a keep rule, fail silently. If the logger builds its tag from its own simple name, the tag in logcat would change. I still need to check whether anything filters on the old tag.

For verification, the project must compile with no remaining reference to Log2 anywhere. A small test could drive one path that logs, such as PjsipManager.unregister before init. It should check that the warn-level message "PJSIPManager not inited - ignoring unregister" is still emitted, with the same text and level. That pins down that the rename changed only the name and not the output.